Callers read several player flags in `PlayerFlags` under names that don't exist today, and in two ways: as a property and as a call. Examples are `isTvAiDisabled`, `isCoverFlagOff`, `isRenderPathOff`, `videoPreloadConfig`, `playerPrimaryConfig` and `playerSecondaryConfig`. The object only offers differently named properties, such as `tvAiDisabled`, `coverOff` and `videoPreloaderConfig`, and has no call forms, so those callers don't build.

The flags should be reachable under those names in both forms. Each form must give the same live value, so a change in the back test group still shows at once.

Today every flag in `PlayerFlags` is a computed getter. The tv AI, cover and render path flags evaluate `!PlayerBackTestExp.isInGroupTwo()` on each read. The preloader comes from `VideoPreloadRegistry.getPreloader()`. The primary player goes through `TvFeedPlayer.Factory.getInstance()`, while the secondary one calls `createInstance()` every time. The names don't match what callers use, and there is no function form at all.

Renaming is easy, but offering a function with the same name as a property is not. A Kotlin property `isTvAiDisabled` compiles to a JVM getter `isTvAiDisabled()`, and `getVideoPreloadConfig()` is exactly the getter for `videoPreloadConfig`. A hand-written function of that name would clash on the JVM signature. So I move each clashing getter's JVM name aside with `@get:JvmName` to a `...Value` name. I then add a `@JvmStatic` function under the wanted name that just returns the property. Marking only the property `@JvmStatic` would not give Kotlin callers a call form.

The function must delegate rather than cache, so it stays live. For `playerSecondaryConfig` that also means each call still builds a fresh player, and the doc comment about `createInstance` stays true. `isRenderPathOff` only needs the rename. `prefetchOff`, `playerDebugLogEnabled` and `cacheOff` keep their names. Any Java code that called the old getters, such as `getTvAiDisabled()` or `getCoverOff()`, probably needs updating, and I should check that.

A test should pin down several things:
- the property and the call return the same value for each flag;
- flipping the back test group changes both immediately;
- two calls to the secondary config give distinct instances;
- the primary config matches `getInstance()`.